CustomDialog refers to its styles, drawable and string with raw integer literals: the content container style, the option row styles for both colour modes, the option and close text styles, the dark-mode background drawable and the cancel label. These numbers cannot be read, cannot be searched, and stop matching as soon as the resources are regenerated, which can silently apply the wrong style or text. The dialog should point at its resources through their named R references. It should look and behave exactly as it does today while becoming maintainable and safe to rebuild.

CustomDialog builds its whole layout in code. It creates a LinearLayout content view with a style given as an integer literal and sets its minimum width to 250 dp converted to pixels. When the colour mode is non-zero, it sets a background drawable, also by integer, and then a #ff222222 background colour. It loops from 0 through listOptions.size() inclusive, so there is one extra row that serves as the close row. Each row gets a style chosen by colour mode, and each row's TextView gets either the close-text or the option-text style, all as raw ints. The close row's label comes from a string resource, again referenced by number. The problem is that these numbers are just the values the resource compiler assigned. They are not tied to the resources by name, so any change to the resource set can shift them and the dialog would then pick up unrelated styles.

The fix is to import the app's R class and replace every literal with its named field. Those fields are R.style.CustomDialogContent, R.style.CustomDialogOption_Dark and R.style.CustomDialogOption, R.style.CustomDialogCloseText and R.style.CustomDialogOptionText, R.drawable.custom_dialog_background, and R.string.Cancel_option. I keep the code structure exactly as it is: the ternaries, the <= loop bound, the colour-mode checks, the white close text and the -1 id on the trailing row all stay. That way the behaviour does not change. I am not tempted to move the layout into XML, even though the other dialogs use setContentView; that would be a bigger and riskier change. The other dialogs get the same literal-to-R treatment for their layouts, view ids and strings.

Each name has to map to the resource that currently holds the literal's value. A wrong mapping, such as swapping the dark and light option styles, would compile fine and only show up visually. A test should open the dialog in both colour modes with a few options. It should check that there are size()+1 rows, that the last row shows the Cancel_option string with id -1, that the close text is white only in a non-zero colour mode, and that the option row styles match the mode.